The text-span helpers that size and colour spans in a Spannable from Compose values are wired to the wrong Density and colour APIs. A bare `Density` type and calls like `density.fontScale()`, `density.toDp(value)` and `density.toSp(scale)` are not the Compose Density interface, and `Brush.toArgb` is not the right place for a colour conversion. I want `toPixelSize`, `applyColorSpan` and `applySizeSpan` to accept a real `androidx.compose.ui.unit.Density`, convert sp to pixels properly, and produce correct ARGB foreground colours, so spans render at the right size and colour.

Today `toPixelSize` takes an unqualified `Density` and, for sp units (the branch where `TextUnitType.matches` is checked against 4294967296L), calls `density.fontScale()` and `density.toDp(value)`. Returning a dp value where a pixel size is expected is wrong on its face. When the font scale is above 1.05 it converts `scale` with `density.toSp`, then multiplies the ratio of the two TextUnit values by `scale`. `applySizeSpan` also rounds a `toDp` result into an `AbsoluteSizeSpan` with dip set to false, so that span gets a dp number read as pixels. `applyColorSpan` goes through `Brush.toArgb`, which is unclear and probably does not match how Compose packs colours into a long.

Compose's Density exposes `getFontScale()` as a Java getter. Its `toPx`/`toSp` conversions are Kotlin extension-receiver members that need the inline-class TextUnit/long boxing, and they are awkward to call from Java. Calling them directly would spread that mangling across every call site. So I'd route the three conversions (TextUnit to px, px to sp, colour long to ARGB int) through one small bridge, probably named `ComposeBridges`, written where the Kotlin calls are natural. I'll use the fully qualified `androidx.compose.ui.unit.Density` in the signatures because a different `Density` is probably already imported in this file, and changing the import could break other methods.

The overall control flow stays the same: the 1.05 font-scale threshold, the unspecified colour sentinel 16L, and the em branch using `RelativeSizeSpan`. Tests should check three things. At font scale 1.0, an sp value has to convert to density times sp pixels. Above 1.05, the ratio path has to give the expected value. A known Compose colour has to map to the same ARGB int that `Color.toArgb` gives. Any callers passing the old Density type will need updating.